The Robolectric tests that drive the main screen's tool bar each carry their own copy of the same plumbing. CastTest has private helpers for building the main activity, tapping a tool-bar button and pressing a button inside the open tool-bar panel. BrowseActivityTest repeats the same touch-dispatch and coordinate arithmetic inline to reach the Browse button. The copies drift and are hard to read. Tests should instead open a tool-bar panel and press a button in it through one shared test helper for the main screen, with no per-test touch code.

Right now CastTest builds MainActivity through startMain(), which calls Robolectric.buildActivity(...).setup().get(). To open a panel it uses tap(), which sends a DOWN and an UP at (1,1) to the tool-bar button and then idles. To press a button inside the open panel it uses tapOnPanel(). That method walks up from the button until the parent is a ToolBarView, works out the button's centre in the panel's coordinates from getLocationOnScreen, and sends the touches to the panel, because the open panel is what takes the touches. BrowseActivityTest spells out the same dance inline: it touches toolbar_more at (5,5), idles 500 ms, then repeats the climb and offset sum for btn_browse. It also keeps its own static touch() helper.

The real need is one shared place for "the main screen and how to press things on it". A helper called Screen in the dialog test package already fits that role. It exposes the activity and offers open(id) for a tool-bar button, press(view) for a button inside the open panel, and tap(...) for a tool-bar button followed by a panel button. I'll lean on those. I won't move tap and tapOnPanel into a static utility class, because then every test would still have to build and hold the activity itself. A Screen that owns both the activity and the gestures keeps the call sites short.

In CastTest, startCast takes a Screen instead of a MainActivity, reads screen.activity, and returns that activity so the assertions further down stay the same. It opens More with screen.open(R.id.toolbar_more). It checks btn_cast is enabled, then calls screen.press on it. The device list click, the service build and the returned activity stay as they are. The tests build a Screen. castsThePageAndStrokesFromMore strokes screen.activity before casting. rotateAndStopFromTheCastControls checks that toolbar_cast is visible, opens it with screen.open, and presses btn_rotate with screen.press. After that, tap, tapOnPanel and startMain are dead code, and so are the ToolBarView import here and, probably, the MotionEvent and ToolBarView imports in BrowseActivityTest. CastTest still has its own touch() and stroke() for drawing on the canvas, and those stay.

In BrowseActivityTest the whole inline block turns into a new Screen and screen.tap(R.id.toolbar_more, R.id.btn_browse). The next started activity is then read from screen.activity. The MainActivity import and the static touch() go away. I still need to check that nothing else in that class calls its touch().

There is one subtle point. The old Browse path idled 500 ms after opening the panel, while CastTest's tap only ran idle(). Screen.open therefore has to let the panel finish opening before press computes coordinates, or the button's location could be stale. That belongs inside Screen and should be checked there rather than assumed. The order also matters in CastTest: addRoute and idle have to run before More is opened, or btn_cast would not be enabled. The existing assertTrue on isEnabled still guards that.

No new behaviour needs pinning down. The existing assertions are the check that the refactor is faithful. Browse must still launch BrowseActivity. The cast list must still show "Living room". Rotate must still send the rotate message and save last_rotation. If those pass through Screen, the shared gestures reach the same buttons as the old hand-rolled ones.